In the uninstall menu wizard panel, the code that appends menu-deletion records to the user's "specmenu" file uses an unhelpful local name, `file2`, and a fully qualified `java.io.PrintWriter` constructor. This makes the block harder to read. It should be tidied with no change in behaviour.

Right now the block builds a File in the user JExpress directory under applicationDirectory, names it `file2`, and opens a FileOutputStream on its path in append mode. It wraps that stream in `new java.io.PrintWriter(out)` even though the declared type is the plain `PrintWriter`. It then writes "deleteProgramsMenu", the package name and the program name. The name `file2` says nothing about what the file holds, and the mixed qualified and unqualified forms look careless. I'll rename the variable to `specMenuFile`, matching the "specmenu" file it points at. I'll also drop the `java.io.` prefix, which the unqualified `PrintWriter` type suggests is already imported.

This is purely a readability cleanup. The append flag, the path and the written lines all stay as they are, so nothing else needs changing. I'll make sure no later uses of `file2` remain in that scope after the rename. No new test is really needed. At most, an existing check that the three records are appended to specmenu should still pass unchanged.